Scene response entries get their type by assigning bare integers to stSceneReponseType across the scenario editing screens. In this activity the value 1 is written in several places. Elsewhere in the app, 2, 3 and 4 are written or compared directly, and nothing names what each number means. That makes the scenario code hard to read and easy to break: a wrong digit compiles without complaint. What I want is for every place that sets or checks a scene response type to use a named value. Nothing sent to the device should change.

In this activity, every spot that builds a response entry for tempDevices does the same thing. It copies or reuses a RoomDeviceInfo, gives it a randnum, sets stSceneReponseType to the literal 1, sets an increasing timeDelaySecond from timeTemp or timeTempTemp, and appends it. This happens in the copy branches for entries that are not custom control and in the plain device branches, including the ones that switch AdapterdeviceType to SENSOR_TYPE_BGM_7. A nearby comment already says these copies go out with type 1 "the same as plain devices". So 1 means an ordinary sensor or device response, but the code never says so.

The other numbers appear in other files. ChannelManagement.targetState uses 4 for key devices, 3 for presets and 1 otherwise, and the chain scenario screen skips entries whose type is 2 when filling in names. I am adding named members to RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM: SCENE_REPONSE_TYPE_SENSOR, SCENE_REPONSE_TYPE_LIVE_SCENE, SCENE_REPONSE_TYPE_PRESET and SCENE_REPONSE_TYPE_HOME_DEV. Every literal then becomes a reference to one of them. I keep the constants as ints inside RoomDeviceInfo rather than making a Java enum. stSceneReponseType is assigned and compared as a number, and it probably gets serialized to the device that way. A real enum would mean changing the field type and every marshalling path, which is far more than this job needs. Keeping the constants next to DEVICE_ADAPTERDEVICE_TYPE matches how that class already groups its codes.

This has to be a pure rename. Each constant must hold exactly the integer it replaces, or scenes saved on devices would start to be read differently. That covers 1 for sensor, 2 for live scene, 3 for preset and 4 for home device. The same replacement has to happen in the other scenario activities too: the add and edit life screens, time, security, chain and task management. I still need to search the project for any remaining comparisons against bare numbers, including checks on sceneSource and sceneReponse.

For testing, one small unit test can check the numeric value of each constant, so nobody changes them by accident. A check on targetState can confirm it still picks 4, 3 and 1 for key, preset and plain devices. I also want to save an edited scenario in this activity and confirm the entries still carry type 1 with the same delays and order.